The shared test base cannot yet test the launch flow end to end. Once the privacy agreement has been accepted, the launcher skips straight to the game, and launching the game helper then fails because it always clicks the agreement button. Clearing the agreement with the "cleanPri" command ends in System.exit, which would kill the test JVM. Tests should be able to relaunch after agreeing, and should confirm that cleanPri really reaches its exit without the run dying.

Right now launchGame in AppTest builds SplashActivity, always clicks jiuwan_bt_agreement_ok, and then builds JiuwanActivity from the next started intent. The new LaunchFlowTest expects that once ProtectionAgreement is "1" the splash finishes at once and starts JiuwanActivity on its own. In that state the agreement view probably isn't there to click. So I guard the click with splash.isFinishing(). The next-started-activity lookup works either way, because the finishing splash has already started the game activity. For the cleanPri path, MainActivity.JsCommon("cleanPri", null) is expected to reset the preference and then call System.exit.

To stop that exit, I add assertExits. It installs a SecurityManager whose checkExit throws a private SecurityException subclass, ExitTrapped, and whose checkPermission allows everything. Without that override, Robolectric's classloading and reflection would be blocked. If the action returns normally the helper fails with "no System.exit". The previous manager is restored in finally so other tests are not affected. I use a dedicated exception type so that a real SecurityException thrown by the code under test is not taken for the exit. I also need to check that nothing between the action and the exit swallows RuntimeExceptions. The test should pin down three things: the agreement is stored, the relaunch skips the dialog, and after cleanPri the stored value is "0" and the agreement view shows again. SecurityManager is deprecated on newer JDKs, so the test JVM version probably needs a look.